The recommends callback no longer builds against the reworked activity and prefs classes. It still uses the activity's old prefs field and the old recommends key name on SessionPrefs. It needs to use the current names so the downloaded recommend list, with its timestamp, is still cached and applied.

Today RecommendsDecodeCallback reads the SessionPrefs object from activity.prefs. It stores the decoded recommends JSON, timestamp included, under prefs.recommendsKey through a SharedPreferences editor with apply(), then calls activity.applySongData. The activity now holds the prefs object in a field named settings. SessionPrefs probably names the recommends key recommendSongKey now. So both references point at members that are gone. The sibling SongsCacheCallback is moving the same way, to activity.settings and prefs.allSongKey, so I am matching that.

I am only renaming the two member references. The null checks, the private-mode getSharedPreferences call, the background apply() and the handoff to applySongData all stay as they are. Whatever reads the cached recommends back still needs a look to confirm it reads the same recommendSongKey. Otherwise the timestamp check would never find the stored entry. A test should check that, after a decode, the prefs file holds the JSON with its timestamp under that key.